The queuing engine's MessageRequest subclass no longer lines up with its base message class in how it writes the length int at the start of the message buffer. Both constructors need to compile and keep writing that length, so messages still parse.

Both constructors call setBuffer with the incoming bytes, offset and length. They then write the length into the first int at m_start through setIntInternal(m_start + 0, length), which assumes the base class provides that two-argument instance helper. Probably that helper is no longer reachable from this subclass. The static PacketImpl.setIntInternal, which takes the target array explicitly, is the way to do the same write. I still need to confirm its exact signature and that it is accessible from here. Passing m_buffer keeps the write going to the array that setBuffer just installed, and the offset stays m_start + 0.

The order has to stay as it is. In the second constructor, setHeader(null) and the re-read come after the length write, and the comment there relies on the first int already holding the length. A test should build a MessageRequest through each constructor with a non-zero offset. It should check that the int at m_start equals length, that the bytes before the offset are untouched, and that the header fields read back correctly afterwards.